Adding photos to an album can fail silently: any exception in that path is swallowed, so there is no toast and nothing in the logs to explain why. The failure should be logged for diagnosis. Coroutine cancellation should propagate normally rather than being absorbed.

In case 4 of `AlbumActionContinuation`, the add-to-album step sits inside a try whose `catch (e: Exception)` is empty. When `invoked` is true, `ResultChecks.throwOnFailure(result)` rethrows a failure, and on success `ActionToastDialog.showResult` shows `album_added_successfully`. Anything that throws on the way lands in that empty catch, so the failure leaves no trace. Catching `Exception` also catches `CancellationException`, which means a cancelled coroutine looks as if it finished normally and structured cancellation breaks.

I want to keep the catch and the no-toast behaviour. I will rethrow when the exception is a `kotlin.coroutines.cancellation.CancellationException` and otherwise call `Log.e` with the "PhotoAlbum" tag and the exception, and I will update the comment to match. Narrowing the catch to specific types would risk letting other unexpected errors crash the flow. A test should check that a failed result is logged and shows no toast, and that cancellation propagates out of the continuation.